The action dispatcher no longer lines up with the classes it works on. The kind-13 action casts its payload to the wrong transfer type, though the object it is actually posted with is a file loader. The rating actions also refer to a listener field by an outdated name. This needs fixing so the dispatcher compiles and the finish-transfer and rating callbacks work again.

In ActionRunnable, case 13 casts payload to UriTransfer and then, under transfer.lock, clears transfer.current and sets transfer.finished. But the runnable is probably posted for this kind by SwitchTask2 (kind 8) with a UriFileLoader, so the cast would fail at runtime. I am changing the cast target to UriFileLoader and keeping the same local name and lock block. I still need to check that UriFileLoader really exposes lock, current and finished with matching types, and whether anything else still builds a kind 13 with a UriTransfer. I am also adding a short comment on where the payload comes from, since the pairing is not obvious.

Cases 16 and 17 read and clear RatingView.selectionListener, but on RatingView that field is now called listener, so I am renaming the accesses there. The one-shot behaviour does not change: the listener is called with rating 1 or 2, then set to null, so a second trigger does nothing. A test should post kind 13 with a UriFileLoader and check that finished becomes true and current becomes null. It should also fire kind 16 twice and check that onRatingSelected(1) is called only once.